The project does not compile at its current Java language level. Several nested classes declare `static` helper methods, including the inner beans of the ad configuration parser and a number of anonymous classes such as Parcelable creators, listeners and text watchers. Before Java 16, inner and anonymous classes may not declare static methods, so the compiler rejects every one of these with an illegal static declaration error. I want the build to go through without raising the language level, and without changing what these helpers return or how the surrounding classes behave.

Each of the nested classes in AdConfigParser ends with a small group of helpers that ignore their arguments and return a constant or do nothing: `fixedAlpha` returns 0.3707658F, `alwaysAccepts` returns true, `fixedSuffix` returns "xlphw", `fixedKey` returns "nlpy", `ignoreIndex` has an empty body, and so on. The Javadoc says the setters call some of them and throw the result away. All of these are currently declared `public static`. The same pattern shows up in anonymous classes elsewhere, such as the Parcelable creators in RewardAdConfig, RewardResult and tpet6, callbacks in VipManager and PreviewActivity, and a TextWatcher in fcta6, as well as in `CheckInData.Additional`, which is a non-static `public class`.

The cause is a language rule. Before Java 16, a static method may be declared only in a top-level class or a static nested class. It may not be declared in an inner class or an anonymous class. The anonymous classes and `Additional` are clearly inner. The nested classes in AdConfigParser are probably inner too, since that is the only reason their helpers would be rejected. I still need to check their declarations to be sure that none is already static, which would make the modifier legal there.

I see two other options and reject both. Raising the language level to 16 or later would affect the whole toolchain for one category of error. Making the enclosing classes static does not work for anonymous classes at all. For the beans it would also change how they relate to the outer instance, which could matter if a JSON mapper or other code builds them as inner classes. Removing `static` from the helpers is the smallest change. Their bodies read no state, so turning them into instance methods changes nothing they return or do. The existing calls, such as `this.getScaleFactor(...)` in PreviewActivity and `iihggibhv0("mtc")` in pxodkuwjgy5, already run in an instance context. The AdConfigParser setters that call the helpers are probably instance methods as well.

The main risk is a caller that uses one of these helpers statically, either as `PriorityBean.fixedKey(...)` or from a static method of the outer class. Such a call would stop compiling once the method becomes an instance method, so I need to search the project for every name before I settle on this. Methods inside anonymous classes cannot be reached by name from outside, so they carry no such risk. The comment in tpet6 still calls the creator's helpers static. I should correct it so it matches the code, but I will make no other change to what it says. In AdConfigParser, the Javadoc describes only the return values and effects, not the modifier, so it stays accurate.

A test should mainly confirm that the project compiles at its configured language level. Beyond that, it should check a few representative helpers on an instance and pin their exact constants. For example, `fixedAlpha` returns 0.3707658F, `fixedSerial` returns 3256457683651390443L, `alwaysTrue` returns true, and `fixedLabel` returns "snbk". It should also confirm that calling the setters on a bean still leaves its fields as set, because the helpers must not affect any field.